The Compose UI classes in the ride-booking client spell out fully qualified names inline wherever a type is used, such as kotlin.Function0, kotlin.Function2, kotlin.Function3 and androidx.compose.runtime.Composer. They appear in constructor parameters, supertypes and every cast to the composer or a click handler. This makes the route card, address rows, order screen and shared content lambdas hard to read and review. The types should be referred to by their short names through imports, consistently across these files. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now RouteCardContent declares itself as a kotlin.Function2<Any?, Any?, Any?>. It takes onRouteChange as a kotlin.Function3 and onEditClick as a kotlin.Function0. Inside invoke, each branch of the when on variant casts composerArg to androidx.compose.runtime.Composer. Each branch also casts the remembered RouteClickHandler instances to kotlin.Function0<Any?> before handing them to the clickable modifier. Branch 0 and the else branch repeat the same structure, so the same long names show up several times in one class. AddressRowLambda, ComposeLambda and the OrderScreen functions follow the same pattern.

There is no functional problem here. The cost is noise: the fully qualified names make the casts and signatures wide, and the logic around changed bits and composer.B()/R() gets harder to scan. I want each file to import Composer, Function0 and Function2 (plus whatever else it needs, such as Function1, Function3 or KFunction elsewhere), then use the short names throughout. That covers the class header, the constructor properties, the composer casts in both variants, and the onFromClick/onToClick casts.

Another option is typealiases, or explicit lambda types like () -> Any?. The Kotlin functional types would read more idiomatically, but switching to them changes how the declarations look, and it is easy to slip on arity or nullability. Plain imports keep every type identical, so the risk is essentially zero. Explicitly importing kotlin.FunctionN is redundant in theory, since kotlin is a default package. Still, I will import them explicitly so the imports list the types each file relies on and the file reads uniformly.

The edge case to watch is name clashes. If any file already imports something else called Composer, or a local class named Function0, the short name would quietly resolve to the wrong thing. I should check each file's existing imports before adding new ones. Names like androidx.compose.foundation.a_2 and r2.c_2 are ambiguous short identifiers, so I will leave them fully qualified rather than risk collisions. The same mechanical treatment has to go to the other files that share this style, which are the content lambdas, the address row lambda and the order screen functions. Otherwise the codebase stays inconsistent.

No new behaviour needs testing, because every cast and call resolves to the same type. The meaningful check is that the project compiles with no unresolved or ambiguous references. Beyond that, any existing UI or screenshot tests for the route card should pass unchanged in both variant 0 and the other variant. That confirms the click handlers still reach the modifiers and the composer still skips recomposition under the same changed-bit condition.